The login screen's fields are named for things they are not. The email step's button is called phoneButton, the email display is userTagView, and a variable holding the email is called uId. These misleading names make the two-step email login flow hard to follow and risky to change. They should describe what each field really holds or does.

In the email editor listener, the typed email lands in a local named uId. Non-empty input triggers activity.phoneButton.performClick(), and the comment says the action works like tapping followButton. None of this matches reality: the button advances the email step. Its click handler is PhoneBindClick, and the handler's 102/103 messages fill idLabel with a prompt and userTagView with savedUid. The `loading` flag actually records whether the email is registered. I am renaming all of these together so each name matches its job: email, nextButton, promptLabel, emailView, enteredEmail, enteredPassword, registered, and EmailCheckClick. The password listener gets the same treatment.

Behaviour must not change. The empty-email case still only hides the keyboard, and the method still returns true. The layout id personal_btn_phone stays as is, so only the Java fields change. Every reference to the renamed fields has to follow, including the tests in PersonalActTest that click the button and read the email view. The existing tests, with their references renamed, should still pass.